The debug producer data store defines French and German labels, hints and descriptions for the colour-depth and screen-resolution properties, and several of them come out garbled. Accented characters appear as two-character sequences beginning with "Ã" where "è", "é" or "ö" should be, for example "BildschirmauflÃ¶sung" instead of "Bildschirmauflösung". Anyone testing localisation with this debug data sees broken text in every view that uses these strings. The French and German strings should read correctly, with proper accented characters, so the debug data is a fair sample of real localised content.

Several of the French and German constants in DebugProducerDataStoreImpl hold mojibake. COLOUR_DESCRIPTION_FR, COLOUR_HINT_FR, the RESOLUTION_*_DE constants and the RESOLUTION_*_FR constants all contain pairs such as "Ã¨", "Ã©" and "Ã¶" where a single accented letter belongs. That pattern is what UTF-8 bytes look like when they are read back as a single-byte Latin encoding. So the source text was probably saved or converted through the wrong charset at some point, and the compiler now builds these wrong literals into the class.

I could replace the accented letters with \u escapes so the file no longer depends on its own encoding. But the surrounding constants are plain readable text, and the German translations are meant to be read by people who maintain them. I'll write the real characters è, é and ö directly and keep the file in UTF-8. The tradeoff is that the build's source encoding has to be UTF-8. That still needs checking in the compiler settings, because otherwise the same corruption comes back when the class is compiled.

The fix covers only the strings that are visibly corrupted. COLOUR_LABEL_FR and the COLOUR_*_DE constants have no accented characters and stay as they are, and the English strings are untouched. I must not change any wording, only the broken characters. "z.B." and "zB" stay exactly as written in their respective constants, and the line breaks inside the concatenated literals stay too.

A test should compare a few of these constants, or the property metadata built from them, against the expected accented text. "Bildschirmauflösung" and "Résolution" are good choices. The test should also assert that none of the French or German strings contains the character "Ã". That check catches this kind of double encoding if it ever happens again.